In FormActivity and AbstractCell, android.view.View is spelled out in full where a plain View would do. This makes showError and getFieldView harder to read than they need to be. Both files should refer to View by its simple name, and behaviour must stay exactly the same.

showError in FormActivity starts from the parent of cell.getFieldView(). It climbs the view hierarchy until it finds a TextInputLayout, then sets the error on it. Each cast and instanceof check in that loop spells out android.view.View. AbstractCell likewise declares getFieldView with the fully qualified return type. Neither file imports View. Nothing goes wrong at runtime, but the long names make the parent-walking loop awkward to read.

The clean fix is to import android.view.View in both files and use the short name. I should check that nothing else named View is already imported or in scope there, or the short name would be ambiguous. The loop logic, the null handling when a parent is not a View, and the abstract signature stay the same. Subclasses of AbstractCell that override getFieldView are probably fine, since the type is identical. No behaviour changes, so a successful compile plus any existing form-error test is enough.